The app's UI tests hold the launched main screen only as a generic FragmentActivity, even though they always drive the app's own MainActivity. That hides what the object really is and keeps tests from using anything specific to the main screen. Every test that opens the main screen should work with it as a MainActivity, and each test should keep checking exactly what it checks today.

Each test in the Mine and Tool suites calls openMain() and stores the result in a FragmentActivity variable. That variable is then passed to helpers such as tab, loginFromMineTab, follow and find, and to shadowOf. The helpers and openMain probably live in MineTestBase. I plan to make openMain hand back MainActivity itself, and that base-class change has to be made alongside this one. For a plain upcast the old declarations would still compile, but if openMain is generic or is tightened further, FragmentActivity becomes the wrong contract. In any case, the declared type should name the activity the tests actually drive.

In each test file I declare main as MainActivity, import com.melvozo.student.main.ui.MainActivity, and drop the FragmentActivity import that is now unused. SettingsTest writes its types fully qualified, so I keep that style there and use com.melvozo.student.main.ui.MainActivity. Its Fragment import stays because the file still uses Fragment. Some helpers may still take FragmentActivity as a parameter. I still need to confirm that MainActivity extends FragmentActivity so those calls keep compiling. Test bodies and assertions stay as they are. The behaviour to pin down is that every suite compiles and passes exactly as before: the tool grid with 8 items, the banner link, smart school, login, logout, profile, settings, feedback and history flows.